The link-card screen is hard to read and maintain. Its base class, its JSON serializer field and the calls that install the toolbar, enable the Up arrow and turn the checked cards into the stored string all go by short, unclear names instead of the usual AndroidX and Gson API. I want the screen written against the standard, readable API, with no change in behaviour, so the code can be followed, reviewed and changed safely.

Today the activity extends a class imported as `androidx.appcompat.app.e`. It holds a `c.b.b.e` serializer and calls `g0(toolbar)`, `Z().s(true)` and `serializer.r(account)`. From the surrounding code these must be the AppCompat activity base, Gson, installing the support action bar, enabling the home-as-up arrow and producing JSON. Even the comment about the checked cards refers to `serializer.r`. The sibling activities I'm touching have the same problem. LanguageActivity also uses `e`, `g0` and `Z()`. TransactionActivity and QuestionAnswersActivity call `Z().s`, and QuestionAnswersActivity also uses `gson.r` and Snackbar's `.r()`.

I'll switch to `AppCompatActivity`, `Gson`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `toJson`, and update the comment so it says `toJson`. I'm keeping the structure exactly as it is rather than refactoring. The point is readability with identical behaviour, and mixing in other changes would make that harder to check.

The main risk is a wrong mapping, and the call order matters. `getSupportActionBar()` only returns the toolbar's bar after `setSupportActionBar`, so that call has to come first. Any other cryptic calls in this file also need a look. A test should check three things: the string passed to `setLinkedAccounts` is the JSON of only the checked accounts, the Up arrow shows on the toolbar, and the title stays `title_manage_accounts`.